The family list item content still carries explicit casts when it reads a user's location from locationByUser and a waypoint's user names from userNamesByLocationName. These casts are noise that make the rendering code harder to read, and they should go without changing how the list renders.

Today the composable body looks up `this.state.locationByUser.get(user.id)` and casts the result to `LocationValue`. It also casts `this.state.userNamesByLocationName.get(waypoint.name)` to `List`. Both casts only pass the value through, because it is either null or already the right type. Null is a real case for both. The comment says the location is null when there is no entry and is passed on unchanged. A waypoint with no names gets `CollectionsKt.emptyList()` after the null check. Casting null does not throw, so dropping the casts changes nothing at runtime.

Dropping the casts only compiles if the map fields on the state are declared with generic types that give back `LocationValue` and `List`. I probably need to check those declarations before anything else. If they are raw maps, the removal fails to compile, and the fix belongs in the state class, not here.

I leave the `(Waypoint)` cast on `this.items.get(n)` alone. It depends on how `items` is typed, and this task does not cover it.

The non-short-circuit `|` on the `changedInstance` calls and the replace-group keys stay exactly as they are. No new test is needed beyond the existing rendering checks:
- a user with no location entry still gets null
- a waypoint with no recorded names still gets an empty list